The row holder for the shengfu/renjiu match list is named `ItemViewHolder4`. The name says nothing about what it holds or which screen uses it, so the adapter, listeners and activity are harder to read. The type should get a descriptive name. Behaviour must stay exactly the same.

`ItemViewHolder4` extends BaseHolder and keeps one row's views for ShengfuAdapter. The adapter fills it in getView and sets it as the view's tag. ShengfuRenJiuActivity takes it in updateItemView and bindItemView. Several small classes store it as a field: the click listeners, the dan callbacks and ScrollToggleListener. The trailing "4" is unclear and tells a reader nothing. I'm renaming the class to ShengfuViewHolder so it matches ShengfuAdapter. It is a pure rename: same package, same constructor arguments, same fields.

Every reference has to move with it. That includes the cast in bindDefaultState, the `instanceof` check in getView that drops recycled views with a foreign tag, and the comment above that check. I also need to check for any other references to the old name elsewhere in the project. Local names such as holder4 can stay as they are. There is no behaviour to test. A clean compile plus a quick look at the list is enough, to confirm rows are still recycled and the win/lose buttons still toggle.